The operation that deletes a single item from a deposit has fallen out of step with the rest of the deposit networking code. It still reaches the deposit model, the network queue, the multipart form helper and the selected account through an older accessor style, so it does not build against their current form. It should use those APIs the way the sibling deposit operations do, with no change to what it sends or how it reports results. Like those operations, it should be creatable only from inside the module, because constructing one marks network work as started.

Today DepositItemDeleteOperation reads most of its accessors through the older property style. It uses DepositModel.instance, isDebugLogging, selectedAccountLiveData, registrationStatus and currentAccountNumber as properties. It uses NetworkQueue.orCreate, MultipartForm.boundary and MultipartForm.getContentType(boundary). It calls account.isValid as a property but reads the form fields through getRequestor(), getSession(), getTimestamp(), getRouting(), getMember(), getAccount() and getMac(). The sibling operations are written the other way. DepositItemUpdateOperation already calls NetworkQueue.getOrCreate(). DepositCommitOperation calls model.getRegistrationStatus() and reads account.requestor, account.mac and similar as properties. So this file is the outlier and probably no longer compiles as those types settle into their current shapes.

I could add property-style aliases to DepositModel, NetworkQueue and MultipartForm so the old call sites keep compiling. I won't. The other operations are moving to the call form in this same pass: getRegistrationStatus(), isDebugLogging(), getSelectedAccountLiveData(), createBoundary(), contentType(boundary), and isValid() on the account. Two spellings of the same accessor would let the files drift apart again. So I rewrite this file's call sites to match. Each accessor gets the same treatment: getInstance(), isDebugLogging(), getSelectedAccountLiveData().value, getRegistrationStatus(), isValid(), getCurrentAccountNumber() and getOrCreate(). The boundary comes from MultipartForm.createBoundary(), the header from MultipartForm.contentType(boundary), and the seven account fields become plain property reads. The nested DepositItemDeleteParser gets the same treatment for its model lookup and its debug-logging check.

I also make the primary constructor internal, matching DepositItemUpdateOperation, DepositCommitOperation and DepositDeleteOperation. The init block calls NetworkQueue.getOrCreate().onOperationStarted(), and run() pairs that with onOperationFinished() in its finally block. An instance built from outside the module and never run would leave the queue's count of in-flight work off by one. Keeping construction inside the module narrows who can do that. Any caller outside the module that builds this class directly needs a look, because it will stop compiling.

Behaviour should not move, so I keep the control flow exactly as it is. A null deposit or null account still returns without touching the callback, and the finally block still reports the operation finished. An unregistered status or an invalid account still yields onError with "Invalid state". The certificate pin is still checked after connect() and before the input stream is read, and a failure still reports "Certificate pinning error". The timestamp is still sent through toString(). The URL is still built by formatting the account number and the endpoint URL for RDC_SETTING_URL_DEPOSIT_ITEM_DELETE with "%s/%s". The only risk is a renamed accessor that returns something subtly different. The boundary and content-type helpers are the ones to confirm, since the old names were a property and a get-prefixed function.

Other files change alongside this one. In the update operation, generateBoundary becomes createBoundary and writeEnd becomes finish. In the commit operation, account.accountType.code becomes .id and deposit.totalAmount becomes getTotalAmount(). RegistrationQueryOperation switches to getSelectedAccountLiveData() and isValid(). The helper types themselves need to expose exactly these names, which I still need to check against their definitions.

Tests should pin down what the rewrite must not disturb. With a null account, run() must not call the callback but must still call onOperationFinished() exactly once. With an unregistered status, onError must fire with "Invalid state". The request's Content-Type must match what MultipartForm.contentType gives for the same boundary. The form must still carry requestor, session, timestamp, routing, member, account and MAC from the selected account.